The account tests keep their own helper for finding the web view inside a dialog's window. The shell session already has the same recursive lookup, but keeps it private. Two copies of the same tree walk can drift apart. Then the tests might locate a page's web view differently from the way the shell does, and a failure in one place could hide behind the other. I want a single lookup for the first web view under a view, used by both the shell and the account tests, so that they always agree.

AccountTest has a static webView(View) helper. It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, and otherwise it returns null. The test uses it twice on a dialog's decor view: once in the user agreement check, and once when the membership agreement label on the VIP screen should open the agreement page. ShellSession has a private static webView(View) documented as "the first web view under [view], or null". Its opening lines match the test's version, and the rest of its body probably does the same walk, though I still need to confirm that. The duplication exists only because the shell's copy is private.

The simplest fix is to make ShellSession.webView public and delete the test's copy. I'll update its doc comment to say the tests use it too, so nobody makes it private again. I could go the other way and move the helper into some shared test utility. But ShellSession already owns the lookup, so one import of shell.ShellSession is enough. Both call sites then switch to ShellSession.webView.

The edge cases stay the same if the shell's body matches. It is a depth-first search that returns the first hit, and it returns null when nothing is found. The first call site asserts the result is non-null before using it. The second passes the result straight into shadowOf. The existing assertions, which check that the last loaded URL ends with "http_res/" plus AppContextHolder.userAgreementPage, already pin the behaviour, so those two tests passing unchanged is the check. I should also confirm that nothing else in AccountTest still calls the removed helper.